In the monthly cost chart, the local `Cost` helper is named `costs`, the same as the `this.costs` field it fills. That makes the loop hard to read and easy to get wrong. The local should have a distinct name, with no change in behaviour.

Right now the chart-building method creates a `Cost` object in a local called `costs`. Inside the 13-iteration month loop it assigns `this.costs = costs.LoadByVehicleId(...)`. The local shadows the field. That works only because of the explicit `this.` qualifier, so anyone editing the loop who drops the qualifier, or reads `costs` later in the method, can mix up the loader with the loaded rows. Renaming the local to the singular `cost` says what it is: one helper instance used to load data. Renaming the field instead would ripple through every place that reads the loaded rows, probably elsewhere in the class. Renaming the local stays inside this method.

The rename touches only the declaration and the one call inside the loop. I still need to check that no other use of the local `costs` in this method is left pointing at the field by accident. Behaviour should not change: the same date ranges, vehicle id and reset of `hasData`. A test would only need to confirm that the chart still shows each month's sums and the empty label when there are no rows.